Two cash-out tests in WalletMomentsTest start with the same eight-line setup. Each saves an Indian UPI account for the host, opens Cash out from her Me tab balance, waits for the cash-out fragment, and waits until "India" shows as her country. The copy makes each test harder to read, and a change to the flow has to be made twice. The setup should be written once and named for what it sets up. Both tests should then state only what they check, with the same behaviour and assertions as today.

Today, both cashOut_chosenCountryListsItsOwnBanks and cashOut_mismatchedUpiCorrectedIsSaved start the same way. They sign up a female host, then post upDateAccountNew with type 2, upi_id host@upi, account name Host, mobile 9876543210 and country_id 1. They tap the Me tab's myBalance and build the ExchangeBeansActivity that was started. They wait until a CashOutFragment appears among its fragments, take its FragmentCashOutBinding, and wait until tvBindcountryname reads "India". Only after that do the tests diverge. One opens the country picker; the other calls replies() and goes to the UPI menu.

Nothing is broken. The problem is duplication. The shared part is an arrange step that puts the host on her cash-out page with her Indian account shown, and it is repeated word for word. Anyone reading either test has to scan eight lines to see that nothing specific happens there.

I'll pull that sequence into a private helper that takes the host's JsonObject and returns the FragmentCashOutBinding once the "India" wait is done. Returning the binding is all the callers need. Neither test uses the screen or the fragment array after setup, so those can stay local to the helper. I'll keep signUp in the tests and not move it into the helper. The second test still needs the host to query getAccountDetailIncomeActivity at the end, and keeping sign-up visible shows who the actor is. A more general helper, taking the country, UPI id, or expected country name as parameters, is tempting. Both callers use identical values, though, and the second test depends on host@upi being the starting UPI it later corrects to host@bank. A fixed helper whose name says "Indian UPI" is clearer than parameters nobody varies.

The order of calls has to stay exactly the same. The second test calls replies() right after setup, and its comment says that's the wallet's reply the save reads. So the helper must not consume or trigger anything beyond what the inline code did. It must return as soon as the country label shows India. The waitFor lambdas capture tab and cashOut, which is why the one-element array trick stays. cashOut has to remain effectively final inside the helper. Any checked exceptions these calls throw are probably already handled, since the tests declare throws Exception. The helper may need the same declaration if post or waitFor throw checked exceptions, and that needs a look. I'll add a short doc comment describing the state the helper leaves the host in.

No new test is needed. The two existing tests are the check. They should pass unchanged in behaviour: the country picker still lists the chosen country's banks, and the corrected UPI is still saved as host@bank, both in the returned reply and in the account detail fetched afterwards.